The scheduled cleaning service has two gaps. When the app no longer has all-files storage access, an alarm-started clean should do nothing to the user's files and should end itself, taking its foreground notification with it, instead of staying around. Also, a cleanup-finished notice can be posted before any service has created the notification channel. On current Android versions that notice may never appear. The notice should show whether or not a service has run first. Both cases come up on ordinary devices after a permission change or a fresh install.

ServiceClean is started by the alarm receivers with a FROM_WHERE_EXTRA value, and the receivers run it whenever an alarm fires. It probably goes to the foreground with a notification on the channel named after the package, then scans and deletes junk. I still need to check how it behaves when the all-files app op is denied. If it keeps running, the user is left with a notification for work that cannot happen. I could stop arming the alarms when access is missing, but access can be revoked after the alarms are armed, and boot re-arms them. So the service itself has to check access when it starts. If access is denied, it should delete nothing and call stopSelf, removing its foreground notification.

For the notice: NotificationUtils.showCleanupNotification seems to rely on the service having created the channel already. A notification posted to a channel that does not exist is dropped. The helper should create the channel itself before posting. Creating a channel with an existing id is harmless, so the service and the helper can both do it without conflict. Where the channel definition lives still needs a look, so that both callers use the same name and importance.

The tests set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the AppOpsManager shadow. They start the service with extra "2", idle the main looper, and assert that the service stopped itself and a junk log file still exists. A second test calls the helper on a fresh app with id 252. It checks the notification's text and that a channel with the package name now exists.